When the books or projects list arrives empty, the main page fails when it tries to show the first item, because it assumes the list always has at least one entry. An empty result should just show nothing, and the page should keep working.

Right now onBooksLoaded and onProjectsLoaded index straight into position 0 of the list they receive and pass that item to showFragment. Their comments say a non-empty list is expected, but nothing enforces it. When a load returns no books or no projects, books[0] or projects[0] throws an index-out-of-bounds exception and the page crashes. An empty result is a normal outcome, not a broken invariant, so both handlers should tolerate it.

The smallest fix is an early return in each handler when the list is empty, so showFragment is never called. I prefer that over firstOrNull, because showFragment takes nullable book and project arguments, and passing null for both would rely on behaviour I haven't checked. The comments need updating to match the new behaviour. Tests should cover empty lists for both handlers, checking there is no crash and showFragment is not called. A non-empty list should still show element 0 at index 0 for books and index 1 for projects.